In the VR shop list, when a later page comes back with an empty list, load-more stays switched on if that page is not the last one. An empty page should end paging so the list does not keep asking for pages that return nothing.

In VRPresenter, the success handler first looks at bean.list. If the list is non-empty it passes the items to setShopData. If the list is empty it calls setCanLoadMore(false), probably alongside empty-view handling. After that block, though, it always calls setCanLoadMore(page != bean.pages). That later call wins. So on page 2 of 3 with an empty list, the false is overwritten by true, and the view keeps trying to load more.

The simplest fix is to move the page-count check to the top of the non-null branch, before the list inspection. The empty-list path then gets the final word. Non-empty pages keep the same result, because nothing after the first call touches load-more for them. A null bean still goes to showEmptyView unchanged. A test should check two cases: an empty list on a non-final page leaves load-more false, and a full list on a non-final page leaves it true.